The load-more footer on the home product lists is a class called ClassicsFooter2. That name says nothing about its purpose; only its Javadoc ("首页商品列表的加载尾", the home product list loading footer) explains it. The class should be renamed to match that purpose, with no change to how the footer looks or behaves.

PDDFragment, SealsSelectFragment and SealsSelectTbFragment each import shop.xiaomaituan.mall.view.ClassicsFooter2 and pass a new instance of it, built from getActivity(), to refreshLayout.setRefreshFooter. The class itself only extends SmartRefresh's ClassicsFooter. It has two constructors that delegate to super, one taking (Context) and one taking (Context, AttributeSet). Its Javadoc says it is the loading footer for the home product lists. The "2" suffix hides that and looks like a throwaway variant of the library class. I'll rename it to HomeProductsFooter, move the file to match, and rename both constructors.

This is a pure rename, so the work is updating every reference. That means the import and the setRefreshFooter call in all three fragments. The two-argument constructor suggests the class may also be inflated from XML, so I still need to search the layouts for the old fully qualified name, plus any ProGuard rules. No behaviour changes, so there is nothing new to unit-test. A clean build and a quick check that load-more still shows the classic footer on each of the three screens is enough.